When a large image is downscaled to fit a memory budget, the computed scale factor is far too small. A 4000x3000 photo with a 10 MB budget shrinks to roughly 457x343 instead of about 1869x1402. Images get degraded far more than the budget requires, so the scale should bring memory use down to roughly the budget.

The function works out the bitmap's memory footprint in megabytes as outWidth × outHeight × 4 bytes. When that exceeds requiredSizeInMB, it currently returns (memBytes / requiredSizeInMB²) / 4. That formula has no sound basis. For 45.8 MB against a 10 MB budget it gives about 0.114, which overshrinks. The factor is applied to each dimension, and memory grows with the area. So the per-dimension scale that meets the budget is the square root of budget over current size. For the same example that is sqrt(10/45.8) ≈ 0.467. I'm importing kotlin.math.sqrt and updating the worked example in the comment to match.

The within-budget branch still returns 1.0f. Since memBytes is strictly greater than requiredSizeInMB in the other branch, the result always stays below 1. A test should check the 4000x3000 / 10 MB case comes out near 0.467, and that an image at or under the budget gives 1.0. Callers that derive inSampleSize from this value probably deserve a look, since they will now get larger numbers.